The share sheet cannot be built. The fragment peer's constructor declares its second argument as a PopulousDataMapper, but the binding its provider passes there is the share kit's metric logger factory. The share screen's fragment peer should be constructed with the dependency it is actually given.

Right now ShareKitFragmentPeer's constructor takes a PopulousDataMapper as its second parameter. Its provider, ShareKitFragmentPeerProvider, reads that argument from the InstanceProvider at contextSource. What is bound there is probably the metric logger factory, not a data mapper, so the declared type is wrong. The constructor itself only calls getClass() on the argument as a null check, as it does for the others. That means changing the declared type should not affect anything else in the constructor body. I will still check how the field is used later in the class.

The fix is to make the parameter a ShareKitMetricLoggerFactory and have the provider cast to that type. The parameter name populousDataMapper is unclear, but renaming it is separate work. I am leaving it alone so the change stays focused on the type.

Around this, the share sheet graph needs its clock and event router bound in ServiceGraph. The share client and share config factories also need real get() results in place of throwing "body absent".

A test should build the peer through its provider and check that construction succeeds with no cast failure.